The Robolectric job tests pick items from the level-picker dialog (Selector) in several places, and each test class carries its own copy of the picking code. In the recruiter jobs test, the choose helper reads only the latest dialog's list. When a loading spinner shows over the picker, that lookup finds the wrong dialog and the pick flakes or fails. Every test should pick items the same dependable way, so that a transient spinner never breaks a flow.

Today choose in RecruitJobsTest takes ShadowDialog.getLatestDialog() once, finds its ListView, and then for each name waits until the adapter holds that name before calling performItemClick. It pins the list before waiting, so if a spinner dialog is the latest one at that moment, it is searching the wrong window. It also keeps that same list across every level, and it does not idle the main looper after the click. SeekerJobsTest, CompanyJobsTest and HeadhunterTest each have their own pick with small differences. Only HeadhunterTest already handles a spinner over the picker, by scanning all shown dialogs.

Rather than patch one more copy, I'm moving a single pick(String name) into AppTestSupport and having every test call it. Inside the await it walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that aren't showing. It looks for a ListView in each and returns as soon as one holds the name. Going newest first matters because an older stale picker may still be showing with a matching item. Because the dialog is re-resolved on every poll and every pick, each level finds its list again after the previous click. After the click it idles the main looper, as SeekerJobsTest's version did. choose then just loops over names calling pick. The now-unused ListView and ShadowDialog imports go, and the other test classes drop their private pick in favour of the static import.

Tests should pin that multi-level choices like "互联网 / 技术 / Android开发" land on the form, including when a spinner shows over the picker while a level loads.